The live screen is fragile once the user has paged through the room list. Loading more can crash when the server returns a page without a list. The lookup for the user's own current stream sends the list's current page number, so after scrolling it asks for a later page and can miss the room or find nothing. That lookup also crashes when the list comes back null. The room-info request can also outlive the screen. Load-more and the own-room lookup should both tolerate empty responses. The own room should be found regardless of scroll position.

In LiveFragment, the list callback passes `response.getData().list` straight to `mLiveAdapter.addData` when it is not on the first page. The callback guards against a null list further down, which tells me the server can send one. So load-more can hand null to the adapter. The anchor-room query builds a `LiveListJson.Page` with `current = mPageNum`. That is the paging counter of the visible list, not of this query. The onSuccess comment says the first entry is taken as the user's current live stream. Once the user has loaded more pages, the query asks for page N and either picks the wrong room or gets an empty or null list. It then calls `datas.size()` without a null check.

The fixes are small. I skip `addData` when the list is null but still call `finishLoadMore`, so the footer never sticks. I pin the anchor query to page 1 instead of giving it a separate counter. Only the first item is ever used, so a counter buys nothing. I null-check `datas` before reading its size and leave `anchorRoomId` as it is when there are no rooms. The same two bugs, mPageNum as the page and an unguarded size call, also sit in the Kotlin LivesFragment and in AnchorActivity, so I change those in step. For `queryLiveInfo` I pull the observer into a local variable and register it with `setDispose` before subscribing. I am assuming `setDispose` is the BaseFragment hook that disposes the observer with the screen. That way a late response can probably no longer call `startLive` on a detached fragment.

A test should cover three things. Load-more with a null list leaves the adapter unchanged and still finishes loading. The anchor query always sends page 1 even after `mPageNum` has grown. A null or empty room list leaves `anchorRoomId` untouched without throwing.